The Apple account login screen is out of step with the rest of the app. It lays out under the system bars with its own inset helper, while other screens such as the inactive-account screen use the shared edge-to-edge inset handling. It also still refers to its WebView by an older binding name that no longer matches the layout. The screen should handle system-bar insets the same way the other screens do. Its WebView should be set up, loaded, cookie-synced and destroyed exactly as today.

Right now onCreate calls rootView.applyWindowInsets() on the binding root. It then reaches the login WebView through binding.wvLogin everywhere. It assigns AppleWebViewClient and ZigZagWebChromeClient and passes the view to setupWebView. The cookie-change subscription reads its url for CookieManager2.syncCookies. It loads the Apple login URL with the one-time Dordedor-Client-UUID header. In onDestroy it is handed to WebViewHelper.destroyWebView before the binding is unbound. Other screens apply insets with the applyEdgeToEdgeInsets extension on their root view. This screen should use that same path, so inset behaviour is defined in one place and does not drift.

The binding field is probably generated from the WebView's id in apple_account_login_activity. It now has to be referred to as webView, so I still need to check that the layout's id matches. I'll swap the inset call on the root view and keep it where it is: right after setContentView, before the WebView is configured. I'll rename every reference to the WebView without touching what happens around it. The cookie sync still runs before the first load. The UUID header still goes only with the initial loadUrl. The WebView is still destroyed while the binding holds it, and then lifecycleOwner is cleared and the binding unbound. A larger rework of the WebView setup might be tempting, but it isn't needed here, and it would put the login flow at risk.

I should search for any remaining callers of applyWindowInsets and any other wvLogin references. If no callers remain, the old helper can probably go. A test or manual check should confirm a few things: the login page still loads with the header, it isn't covered by the status or navigation bars, and leaving the screen still destroys the WebView.